When recording an offline waybill fails, the user gets feedback only for two exact server messages. Any other error closes the progress dialog and shows nothing, so the user cannot tell what went wrong. Every other failure message should be shown to the user.

Right now `onError` in `OffLineTransactionCallback` dismisses the progress dialog and then branches on the exact text of `msg`. "无该会员信息" opens `TradeConfirmDriverInfoActivity` for result 4097, passing the mobile number, `onlyCode` and `goodsSourceId`. "该账号不是司机账号,不可添加线下运单" goes to `showToast`. Any other message falls through, so the spinner disappears and the user gets no explanation. The cause is that the toast branch matches one specific string when it should be a catch-all.

I'm making the toast branch a plain else, so every message other than the member-not-found case reaches `showToast`. The driver-account message still shows, so its own branch adds nothing. I'm keeping the exact match on the member-not-found text, because that path needs special navigation, and I'm updating the comment to say the rest are toasted. If `msg` can be null or empty, the toast would show nothing useful. I don't know whether `showToast` handles that, so it still needs a look. A test should check three things: the member-not-found message still starts the activity with request code 4097, the driver-account message still toasts, and some other message now toasts too.